On the goods detail screen, reopening the spec/quantity dialog keeps the quantity from the last time instead of starting at 1, so the count shown and the count used can disagree. Also, claiming a coupon wrongly changes the page's "collected" state. Both should behave correctly.

When the spec dialog is opened, the click handler clears paramsGridList, sets the string number back to "1", clears paramsId and calls showDialog(). It leaves the integer counter num unchanged, and it does not refresh the params_number view. The plus and minus buttons probably step num, so they would resume from the old value while the label is stale. I'll set num to 1 and write number into params_number in the same place, so the counter, the string and the label all agree before the dialog shows. Resetting inside the dialog setup would also work, but this block already holds the other resets.

In the coupon claim thread, any non-null JSON from URL_addCouponUse sets collectFlag to true. collectFlag probably tracks the favourite/collect state, so a coupon reply has no business changing it. I'll drop that assignment and leave the message handling as it is. A test should open the dialog, raise the quantity, close it, reopen it, and expect 1 both shown and used. It should also check that claiming a coupon leaves the collect state untouched.